The download list pages have three problems. After a theme or style change, reloading the page fills a freshly inflated layout that is never put on screen, so the visible list does not pick up the change. After a style change, every later resume reloads the page again, not just the first one. And the periodic download check can crash when downloads or transcodes are active but no download page has been set up yet. The reload should update the list the user actually sees, happen once per change, and the check must not crash.

Today `reloadItems` calls `inflateRootView`, which always inflates `R.layout.fragment_blank` into a new `rootView` using the static `inflater` and `container` saved in `onCreateView`. That new view is detached: nothing adds it to the hierarchy. The adapters are then refilled against lists looked up in that detached view, so the screen never changes. In `onResume` the check is `savedTheme != App.theme || savedStyle != App.style`, but only `savedTheme` is stored afterwards. After one style change, the condition stays true on every resume. Separately, the timer's `accept` calls `downloadAdapter.updateFromServer()` whenever `App.activeDownloads` or `App.activeTranscodes` is non-empty. `downloadAdapter` is only assigned for DOWN pages, so without one that call dereferences null.

I'll make `inflateRootView` reuse `getView()` when the fragment already has a view on screen, and inflate only when it does not. Before `onCreateView` returns, `getView()` is still null, so the first inflation keeps working. Later reloads then find the on-screen lists. I considered swapping the new view into the container or detaching and reattaching the fragment. Both throw away the view the fragment already owns, and a detach/attach cycle would also restart work tied to view creation. In `onResume` I'll store `savedStyle` next to `savedTheme`. In the tick I'll check `downloadAdapter != null` before using it. The stop condition for empty queues stays untouched, so the check still ends and schedules `exitIfLauncherTop` as before.

The tag page has the same pattern and needs the same fix. Since its view is now reused, its tag container must be cleared before tags are added again, or they would pile up. I still need to check whether refilling the download adapters replaces their items or appends to them. Tests should pin down three things. A theme or style change updates the visible list. One style change triggers exactly one extra reload. A tick with active work and no DOWN page does nothing instead of throwing.